Analytics for trip timeline items sends the wrong item type for cars and transfers. When a Car place is mapped to an analytics trip item type, it is reported as a train. When a Transfer is mapped, it is reported as a car service. The timeline action mapping has the same mix-up: RefreshAction reports car service and EditAction reports train. The result is misleading dashboards, because car and train usage are counted under each other. Car items should report as car service, transfers as train, and the refresh and edit actions should swap to match.

In ApplicationTypeMapper there are two `when` mappings to TripItemType. The first turns a TimelineAction into a TimelineActionableAnalyticsModel. It currently maps RefreshAction to CarServiceType and EditAction to TrainType. The second turns a trip item's PlaceType into a TripItemType. It maps Transfer to CarServiceType and Car to TrainType. The Car pairing is plainly wrong: a car item shows up in analytics as a train. Transfer takes the other value, so the two are swapped rather than one being missing. The action table looks like an arbitrary one-to-one assignment of actions to types. Refresh and Edit hold the same two types, so I swap them as well, which keeps each type used once and consistent with the place mapping.

I considered adding new TripItemType values or a lookup table. The fix is only a wrong pairing, though, and both types already have the right members, so swapping the branches is the smallest correct change. I leave the other branches alone: Place2, Meeting, and Cruise, which casts state to CarRentalState and splits pickup from dropoff. That comment about a ClassCastException for non-rental states still applies and is not what I'm fixing here.

Downstream consumers may branch on these types, for example when building event names or dashboards. Their expectations probably need a look, and existing tests that asserted the old pairings will need updating. The tests should pin down four mappings: PlaceType.Car gives CarServiceType, PlaceType.Transfer gives TrainType, RefreshAction gives a model with TrainType, and EditAction gives one with CarServiceType. Each should also check that the `upcoming` flag passes through unchanged. A broader table test over every action and place type would catch any future swap of the same kind.